When a fideicomiso detail has a malformed dividend payment date (fechaPagoDiv) or a non-numeric profit year (anioUtDiv), the whole fideicomisos validation aborts with an exception. No message reaches the user. These bad values should instead be reported as ordinary detail errors, alongside any other findings, so the submitter learns what to fix. A test should cover both cases.

Right now, in ValidacionFideicomisos, a present fechaPagoDiv goes straight through THREAD_SAFE_SIMPLE_DF.parse. The comment says any ParseException propagates and stops the validation. For anioUtDiv, new Integer(valor) is called inside the comparison with anioPeriodo, so a value like "20X5" throws NumberFormatException before any message is added. I want both to become messages. I'll wrap the date parse, the move to the first of the month and the period comparison in a try, and catch ParseException to report "No fue posible procesar la FECHA DE PAGO DEL DIVIDENDO [%s]." For the year, I'll check it against \d{1,9} before converting. That keeps the later Integer conversion safe from overflow and avoids using exceptions for control flow. A non-match reports "El AÑO DE GENERACIÓN DE UTILIDADES atribuibles al dividendo [%s] no es válido.", and only matching values go on to the existing comparison. I'll also add the missing space in the retention-versus-individual-benefit message, where "el" runs into "MONTO".

The test I'm adding builds a July 2016 fideicomiso detail with fechaPagoDiv "2016-07-01" and anioUtDiv "20X5". It then asserts that both new messages appear. The ISO-style date only fails if the formatter expects another layout, probably dd/MM/yyyy as the updated comment says, so I should confirm that format before relying on the test.